Reading EXIF data from a content URI leaks resources. On API 24 and later the stream opened from the content resolver is never closed. Below API 24 the temporary cache file is left behind if copying or parsing throws. Repeated image handling can therefore exhaust file handles and fill the cache, so both paths need to clean up every time.

The code runs inside a try/catch that swallows any Exception. On API 24 and above it passes contentResolver.openInputStream(uri) straight to the ExifInterface constructor and drops the stream without closing it. Below 24 it creates a temp file in the cache directory, copies the content into it with IOUtils.copy, builds an ExifInterface from the path, and only then deletes the file. If the copy or the constructor throws, the delete never runs and the file stays in the cache. The comment already says deleting right after construction is fine because the attributes are read in the constructor, so deleting in a finally is correct.

For the newer path I hold the stream in a local and close it in a finally after construction. If openInputStream returns null, in.close() throws a NullPointerException, which the outer catch absorbs, so the result matches today. In the older path I wrap the copy and the construction in try/finally around filetemp.delete(). Whether IOUtils.copy closes its streams still needs checking. A test should check that a failed parse leaves no "img" temp file in the cache directory.